When the app's API classes run in the JVM test host, their SAX handlers parse backend XML wrongly. On Android's runtime the parsers process namespaces and hand handlers the local element name, but the JVM's default parser does not. Tests that go through a signed-in session need the parsing to behave as it does on the device.

The session setup in StandInSession checks that commons-logging is on the class path, starts the backend through AppDriver, and sets BaseApiManager's app id and user agent from resources. It does nothing about XML parsing. The app's *Sax handler classes expect a local name, which Android's factory gives because namespace processing is on by default. The JVM's default factory leaves namespace awareness off, so under test the handlers probably see the wrong name and fail to match elements. Changing every handler to cope with both hosts would touch app code for a test-only difference.

I will set the javax.xml.parsers.SAXParserFactory system property before the backend starts, so that every SAXParserFactory.newInstance() call returns a factory of ours. It wraps the JVM's default instance, turns namespace awareness on, and forwards setNamespaceAware and the feature calls, so a caller that sets namespace awareness itself still gets what it asks for. The property is JVM-wide and stays set once installed, which is acceptable for this test host. Tests that run sessions, such as the push-device and purchase ones, should confirm that responses are parsed correctly.